The pinned statistics adapter uses the bare integers 1 and 0 to tell day section headers apart from trip items. Those literals show up where items are built and again where the adapter decides which view types stay pinned, and nothing connects the two. Anyone reading or changing this has to rely on a comment to learn what the numbers mean. The type values should be named and defined in one place so the item-building code and the pinning check cannot quietly drift apart.

Right now `isItemViewTypePinned` returns true when `viewType == 1`. The loop that fills `mData` builds day headers as `new StatisticsItem(1, ...)` and trip entries as `new StatisticsItem(0, ...)`, and only a comment says that 1 means section and 0 means item. Nothing ties the literal in the pinning check to the literal passed to the constructor. If someone renumbers one of them, headers stop pinning and there is no compile error. The values themselves are fine; the problem is that they are magic numbers repeated across methods.

I want named constants on `StatisticsItem`, `SECTION` and `ITEM`, and I want them used both for construction and in the pinned check. They belong on the item class, not in the adapter, because the type is a property of the item. Other code that reads the item's type, probably the view-holder creation or binding in this adapter or its `AnalysisClimaxAdapter` base, can then use the same names. I still need to check that `StatisticsItem` defines these constants with values 1 and 0. If it doesn't, adding them is part of this change. Those exact values matter because anything else that compares against raw 1 or 0 has to keep working. I considered an enum, but the view type has to be an int for the RecyclerView machinery, so int constants fit better.

Behaviour should stay exactly the same. Headers still get type 1, trips type 0, and only headers are pinned. The `sectionPosition`/`listPosition` bookkeeping is untouched. A useful test builds the adapter from a `listBean` with a couple of days and trips and checks two things. First, every entry created as a header reports the `SECTION` type and `isItemViewTypePinned` returns true for it. Second, trip entries report `ITEM` and are not pinned.